Across the datatype classes, toString() creates a MaskingUtils instance and never uses it. AR7CustomerDt does the same and imports the class only for this. I want the unused instantiations and imports cleaned out. Every toString() output must stay exactly as it is today.

In AR7CustomerDt, toString() runs `new MaskingUtils()` as a bare statement, and the result is never assigned. The method then appends only "[customerId=...]", formatted through DOMAINar1numb9_0. Nothing is masked. The import of mellano.tools.utils.text.MaskingUtils exists only to support that dead line. The same pattern shows up in many sibling datatypes, sometimes as a bare `new` and sometimes assigned to a local that is never read, such as masking, maskTool or maskingObj. It looks like leftover template code. Dropping it removes a pointless allocation on every toString() call and a compile-time dependency on the tools package.

The other option would be to actually use MaskingUtils for customerId. That would change the logged output, though, and the goal here is only to remove dead code. The main thing to check is whether the MaskingUtils constructor has side effects that other code depends on. That still needs a look. Some files, such as PaymentDetailsCustDt, keep their imports, and those need checking for real uses elsewhere in the file. A test should pin down that AR7CustomerDt.toString() still returns exactly "[customerId=<value>]".